When a document matches the update's query but already holds the values being set, `update` on the Mongo template should still return the matched count. A no-op write should not look like "nothing found". Callers treat the return value as "did the row exist", so under-reporting sends them down the not-found path.

The test already walks `updateOrInsert` on code "d". The first call inserts and returns 0. The second sets qty to 5 and returns 1, and `selectOne` confirms qty is 5. What nobody pins down is what `update` returns when the stored value is already the target value. If the template reports the modified count rather than the matched count, a repeated `Update.update("qty", 5)` would yield 0. Service code that checks for a positive result, probably the update paths the component-service tests drive, would then wrongly treat an existing record as missing.

So the count the template returns has to be based on matched documents. Whatever reports "modified" instead still needs a look and a change. I want one assertion placed right after the value is 5. It calls `update` with the same qty of 5 on code "d" and expects 1. That fixes the contract before the later delete assertions change the data.